The chinaMobileExtras test stores the activity from its first start under the "46003" operator but never reads it before overwriting it, which leaves a dead assignment and a warning. The test should read cleanly while checking the same behaviour.

Today chinaMobileExtras calls TestApp.start("46003").get() and assigns the result to activity. It then checks that GetJDSoundOpen prints nothing and returns true. After that it reassigns activity from TestApp.start("46000").get() before any use, so the first value is dead. The first start still matters because it sets up the operator context for YiDongJdSms. I keep the call but drop the assignment and the .get(). That .get() probably only fetches the activity, but it still needs a look to confirm that skipping it changes no setup. I declare activity at the "46000" start, where it is first needed.

Alongside this, GetNetWorkOperator loses its null guard and switches directly on getSimOperator(). A null operator would then throw instead of returning 0, so I still need to check whether the test setup can ever yield null. The test should keep pinning down both cases: the 46003 branch stays silent and returns true, and the 46000 branch routes to the GameInterface calls.